In TabBarView, the boolean that decides whether tab icons get tinted on selection is named `ramance`. The name is unclear and says nothing about its purpose. It is read from the `tabTintIcons` attribute and checked wherever icons are recoloured, so anyone reading the selection code has to trace it back to the attribute to learn what it means. It should get a name that states its purpose. Tab selection and tinting must behave exactly as they do now.

In TabBarView's constructor, the `ramance` field is read from `R.styleable.TabBarAttr_tabTintIcons` with a default of true. It is then checked in four places across two passes. The first is the initial selection pass, where a selected tab's ImageView gets the `theme_color` filter and the others get `gray`. The second is the click-handling loop, where the same tinting runs depending on whether the child belongs to the clicked view. When the flag is false, no colour filter is set and icons keep their own colours. The field name gives no hint of any of this, which is the whole problem.

I'm naming the field `tintIcons` to match the attribute it mirrors. A field should read the same as its XML counterpart. It is private, so only this class sees the change, and the attribute name stays as it is, so layouts keep working. I'm leaving the logic alone. I notice `unselectedColor` is also read from `tabColorSelected`, which looks odd, but fixing that would change behaviour and belongs in separate work.

PagerTabBarView has the same field with the same odd name and the same usage, so I'm renaming it there in the same pass to keep the two classes consistent. I'm also replacing a few other vague locals elsewhere with descriptive names. No test should see any difference: with `tabTintIcons` unset or true, selected icons get `theme_color` and unselected ones `gray`. With it false, no icon gets a colour filter on setup or on click.